In the RPC thread pool, submitting a prefetch task and looking up its future can run at the same moment on different threads. When they do, a caller can miss an in-flight request or see the map in a half-updated state. That leads to duplicate RPCs or a lost wait. Lookups and submissions should see a consistent view.

RpcThreadPoolImpl keeps futures in requestFutures, keyed by request id. getRpcFuture reads that map. A wrapped task removes its own entry once it finishes normally, so the lookup returns null for unknown or completed ids. submitRpcTask reads task.getRequestId() and then probably checks for an existing entry before it stores a new future. Those steps are separate, so a concurrent getRpcFuture can fall between the submit's check and its put and miss the request. Two submits for the same id can also both decide to start a task.

The simplest fix that holds is to mark both methods synchronized on the pool instance. A concurrent map alone would make single operations safe, but it would not make submit's check-then-insert atomic. I still need to check whether the completion wrapper's removal runs under the same lock, or whether it only relies on the map's own safety, and whether anything slow runs while the lock is held. A test should submit and look up the same id from several threads. It should assert that one task runs per id and that a waiter either gets the in-flight future or finds the result already cached.